The passport screen cannot show a real expiry: the passport's expiry date comes back untyped, and its items are not read as the country coverage the screen shows ("Covers Singapore, Malaysia, Thailand"). An activated passport should show its end date and its countries as returned by the server.

Today the Passport data class declares expiryDate as a bare Serializable and items as a List of Item. Gson cannot build a usable value from a declared Serializable, so the expiry field is of no use for formatting an "expires in" line. Items typed as a generic Item probably do not carry the country names that the activation page shows in tvRoam. I want expiryDate to be a java.time.Instant, since the new passport test builds its expected text by parsing start_date as an Instant and adding 30 days. I want items to be a List of CountryInfo so each entry deserializes straight into country data.

Gson has no built-in Instant support, so a type adapter probably needs registering wherever the Gson instance is built. That still needs checking. The field stays nullable, because an unactivated passport likely has no expiry yet. Callers of items and expiryDate have to be updated. The test should check that after activation the screen shows the expires-in text and "30 days left".